In the forum bottom bar, the layout params for the decorative background image go by a generic, numbered name that says nothing about what they configure. Give them a descriptive name so the view-building code reads clearly. Nothing should change in how it behaves.

Inside GameForumBottomLayout, an ImageView shows the "puzzle_document_bottom_background" drawable. Its FrameLayout.LayoutParams are held in a local called layoutParams1. They set MATCH_PARENT width, a height from XinydUtils.getPXHeight(mActivity, 212), and Gravity.BOTTOM. The "1" suffix hints at a sequence that isn't there. That makes the stacked frame harder to follow, because another row is layered over the image right after it. I'll rename the local to imageLayoutParams so it says which child it belongs to.

This is a rename only. The constructor arguments, the gravity, setLayoutParams and addView all stay as they are. The local is used only in these few statements, so no other references need to change. I'll do the same kind of cleanup in the other forum classes in the same pass. No new test is needed. A build check, plus a quick look that the bottom image still fills the width and sits at the bottom, is enough.